The checkout callbacks and several other listeners rely on a helper class, `b9.c_2`, whose single-letter methods (`i`, `h`, `d`, `g`) say nothing about what they check. They also reach the fragment's companion through a lowercase `EmbeddedCheckoutFragment.factory` field. Anyone reading the Google Pay experiment branching or the null checks has to look elsewhere to learn what each call does. These calls should instead use the standard, self-describing Kotlin runtime null-check and equality helpers, and the companion reference should follow the fragment's naming. Behaviour must not change. Maintainers should be able to read the code directly.

Right now `DevicePayAvailabilityListener` starts by reading `EmbeddedCheckoutFragment.factory` into a local. It then checks its captured fragment and label with `c_2.i` and checks the boolean result with `c_2.h`. Next it reads the "Google_Pay_Button_Experiment" remote config string, upper-cases it with `Locale.ROOT`, and compares it with `c_2.d` against upper-cased "Default", "Baseline" and the four Text_On/Text_Above, White/Black variants. Which views it hides and shows depends on which comparison matches. The logic is sound, but from the call sites alone the meaning of `i`, `h` and `d` is unclear. The same opaque helper shows up in `FragmentAnimationCallback`, `CheckoutKeyListener`, `ViewSwapAnimationListener`, `MultiCaseObserver` and `DeleteCardRunnable`, so I want to handle all of them together.

From the way they are used, the helpers line up with `kotlin.jvm.internal.Intrinsics`. `i` is always given a captured parameter plus a name such as "this$0" or "$stringNoNumber", which fits `checkNotNullParameter`. `h` is given a value plus a description of the expression that produced it, such as "this as java.lang.String).toUpperCase(Locale.ROOT)", which fits `checkNotNullExpressionValue`. `d` is a two-argument equality test, which is `areEqual`. In `MultiCaseObserver`, `g` takes a single argument and guards values that must be loaded already, which is `checkNotNull`. I plan to switch each call to its named counterpart and keep every argument and message string as it is. The import of `b9.c_2` becomes an import of `Intrinsics`. In `MultiCaseObserver` the calls are fully qualified, so they stay fully qualified.

I could add readable wrapper names inside `c_2`, or rename its methods in place. Both would keep a project-specific helper around for something the Kotlin runtime already provides under clear names. Depending on `Intrinsics` directly means nobody has to learn a private vocabulary. This assumes the Kotlin standard library is already on the classpath. The project mixes Kotlin-style code with these classes, so it probably is, but I still need to check the build configuration before relying on it.

The field change is the riskier part. Every callback except `MultiCaseObserver` and `DeleteCardRunnable` reads `EmbeddedCheckoutFragment.factory` into a local of type `EmbeddedCheckoutFragment.Factory`. These call sites are moving to `EmbeddedCheckoutFragment.Factory`, so the fragment itself has to expose a static field under that name. The field then shares its name with the nested type. Java tolerates this, because in `EmbeddedCheckoutFragment.Factory factory = EmbeddedCheckoutFragment.Factory;` the expression position resolves to the field. Still, every reference to the old lowercase name has to be updated, including in files I am not editing by hand, or the build will break. I will search the whole project for `.factory` and for any leftover `c_2` imports.

On edge cases, `areEqual` tolerates nulls. Here both operands come from `toUpperCase` on non-null strings, so the branch selection should stay the same for every experiment value. An unknown value still matches none of the branches. The null checks should still fail fast on a null captured argument or a null `Boolean`. The unboxing in `if (it)` depends on that check running first, and the order of the calls stays the same. I also need to confirm that the exception type and message format from `Intrinsics` are acceptable wherever something might catch them. I do not expect anything to, but it needs a look.

Tests should pin down the experiment dispatch. "default" and "baseline" in any case should end with the step layout shown, other payment hidden and `paymentMethod` cleared. Each of the four button variants should hide `btnDevicePay` and show its matching Google Pay view. A further test should confirm that a null `Boolean` passed to the listener still throws instead of being treated as false.